The code is full of leftover logging scaffolding that does nothing. Across the activities, helpers, player, download and image-loading classes, strings such as screen-size, popup-offset, speech-result and thread-id messages get built and then thrown away, each followed by a call to `LogUtils.noOp()`. This clutters hot paths like popup positioning and image loading and misleads readers into thinking something is logged. I want all of this dead debug code gone, with behaviour unchanged.

Right now, `ActionActivity` builds a `screenInfo` string from `SCREEN_WIDTH` and `SCREEN_HEIGHT` after reading the display metrics. The popup-positioning code builds `locationInfo` and `offsetInfo` from `xy`, `heightOffset`, the selected view's height, `bottom` and `pop_y`. Each string is followed by `LogUtils.noOp()`, and none of them is ever read. Other classes follow the same pattern: `DownloadThread` calls `String.valueOf` on the content-length header, `RecognizerResultListener` and `QuaneniaActivity` build speech-result strings, `LocalDatabase` calls `e.toString()` in a catch, and there are bare `noOp()` calls in `ImageLoadTask`, `PlayerController`, `MediaScanNotifier`, `StopServiceCallback` and elsewhere.

The fix is to delete each unused string together with its `noOp()` call, and to drop the `LogUtils` import wherever it is no longer used. I could instead wire these into real logging. But nobody reads them, and some, like the thread-id and dotted "pop.............y" ones, are plainly scratch output, so deleting them is cleaner. Whether `LogUtils` itself can then be removed depends on any remaining callers, which still needs a look. `PalmUtils` and `ImageLoadTask` reference it without any import line being touched, so they are probably in the same package.

Edge cases: the dead expressions must have no side effects worth keeping. `e.getMessage().toString()` in `PalmUtils` stays and can still throw if the message is null, and I'm not changing that here. The `LocalDatabase` catch block becomes empty, but it already ignored the exception. There is no behaviour to test beyond a clean build and unchanged popup placement and speech handling.